Chat message lists from the repositories, including FAQ answers, still come back as the old ChatItem.ChatMessage type. The chat room view model now works with Message2. The FAQ repository's sendFaq should return the same message type as the rest of the chat data layer. Then FAQ replies can be merged into the room's message stream without conversion.

Right now FaqRepository.sendFaq forwards to faqRemoteDataSource.sendFaq and runs the response through mapChatMessageList, declaring List<ChatItem.ChatMessage> as its result. The mapper is moving to produce Message2.ChatMessage2, and ChatRepository's methods are switching to that type as well. So this signature would stop compiling, or at least disagree with its neighbours. The view model now aliases ChatMessage2 as ChatMessage and builds List<Message2> flows. A use case that sends an FAQ also wants List<ChatMessage2> directly.

The simplest fix is to change the import and the return type to Message2.ChatMessage2 and leave the body alone. I won't add a mapping step from the old type back to the new one, since the mapper already yields the new type. getChatFaqs is untouched. Any other callers of sendFaq probably still need a check. A test should confirm sendFaq returns one ChatMessage2 per log, in order, and an empty list for empty logs.